When the server answers an audio upload with reply 2001 and the user confirms replacing the existing recording, nothing is re-sent today. The confirm path only posts a handler message. Confirming should upload the same recording again, flagged as a replacement, so the user's new audio actually takes the place of the old one.

Today `UploadTask.doInBackground` signs the URL it gets (`app.buildSignedUrl(actionUrl[0])`) and posts `audioPath`. When the reply is 2001, a confirmation dialog appears. Its `finish()` callback just sends message `what = 3` to `handler`. That callback has no way to rebuild the request, because the unsigned URL was never kept anywhere. So the "replace" choice never leads to a second upload.

I'll keep the unsigned URL in a field on the task as soon as `doInBackground` starts. Then `finish()` can start a new `UploadTask` with that URL plus `&re=1`. The new task signs the URL itself, which matters because a signature built for the first request shouldn't be reused. Reusing the already-signed URL is the shortcut the code suggests, but signing after appending keeps `re` inside the signature.

Appending with `&` assumes the URL already has a query. That probably holds, since `period` and `t` are put into it in `uploadAudio`. Because `audioPath` is read when the task runs, the repeat sends whatever `audioPath` holds at that moment.

I still need to check what handler case 3 did, since that step no longer runs on this path. A test should pin down that confirming after 2001 posts a second time, with `re=1` covered by the signature.